The image loader still carries a local-file mode that nothing appears to use: the string overload treats type 1 as a network address and anything else as a file path, and every internal step is written to juggle both. I want image loading to handle only network addresses, keep the same public entry points, and still call back on the main thread, with a null bitmap on failure.

Right now onLoadImage(String, int, listener) branches on type. For 1 it builds a URL, otherwise it passes a null URL plus the path. The private load then either opens the URL stream or calls BitmapFactory.decodeFile. The callback key is the URL string when there is one, otherwise the path. As far as I can tell every caller passes type 1, so the file branch and the threading of path through load are dead weight. I will drop path from load. The string overload will always build new URL(path), the worker will only decode from url.openStream(), and the listener will always receive url.toString(). I am keeping the int type parameter and the public signatures so callers do not need to change, and I am updating the doc comment to say the path is a network address.

Some edge cases need checking. A caller that passes a plain file path would now hit the declared MalformedURLException instead of decoding the file, so I still need to confirm there are no such callers. Also, load used to tolerate a null url by falling back to the path. Now a null URL passed to the URL overload would reach url.toString() in the main-thread callback, so callers must never pass null. A test should confirm that a valid URL calls back on the main thread with the URL string, and that a failed download calls back with a null bitmap.